The preferences store, the logger setup and the entity manager expose awkwardly named members that callers trip over. The accessors are called putString2, getString2, putInt2 and putBoolean2 where plain putString, getString, putInt and putBoolean would be expected. The logger starts through initialize2. The editor factory sits on a field named settings, which hides what it is for. The edit fragment's factory method is newInstance2. Every caller, tests included, should use plain, descriptive names, so that the code reads naturally and new code does not pick the wrong member. Behaviour must not change.

Right now PlaybackController starts the logger with Logger.initialize2. It stores the editor-building EntityFactory on EntityManager.getInstance().settings. Every preference write goes through putString2: the last position and its display text per context, the reciter, and the "translater" key. The same suffixed names show up in AppPreferences itself, in DictionaryDatabase, in PartFragment, and in the Robolectric tests. None of the "2" suffixes mean anything as far as I can tell. The settings field is worse than opaque, because it holds a factory that ItemViewBuilder and CrudItemEditFragment call createEditor on, not settings data.

I'm going with a straight rename and leaving the old names out. Keeping forwarding aliases would leave two spellings in use, and the confusion would come back. A rename at the definition is safer anyway, because the compiler flags every caller I miss. So PrefsStore probably gains putString, getString, putInt and putBoolean in place of the suffixed methods. Logger gets initialize, EntityManager gets an editorFactory field, and CrudItemEditFragment gets newInstance. Those definitions still need checking in their own files. One thing to look at is whether PrefsStore already has overloads named putString or getString that the new ones could collide with or shadow. It's also worth confirming the base class isn't SharedPreferences.Editor-like, where putString returns something different.

The preference keys themselves must stay byte-for-byte the same: "lastPosition" plus contextId, "lastPosData" plus contextId, "reciter", "translater", "dbtranslater", "searchtranslater". Otherwise stored user data would no longer be found. The comment about the "translater" spelling stays, because readers depend on it. The order in initialization also stays: the converter and the entity factory are assigned before any DAO is registered, and the logger is initialized before the first Logger call.

I also have to update every call site in the other files, including the callers of newInstance2 that I haven't found yet. As for tests, the existing BackupRestoreTest and RecitationTest calls just switch to the new names. They should still pass unchanged in meaning. The restore test confirms that the "reciter" preference round-trips, and the recitation test confirms the repeat and stop settings still steer playback. Together they show the renamed accessors read and write the same keys.